The city-picker result handler in the receiver-address screen names its callback parameters paramInt1, paramInt2 and paramIntent. These names hide which value is the request code and which is the result code. The handler should read clearly so the 60234/10000 check is obvious. Its behavior must not change.

Today onActivityResult in AddressCityResultListener compares paramInt1 to 60234 and paramInt2 to 10000. It then pulls the "preCity" parcelable list from paramIntent into the view's selected cities. The comments already explain that only this pair of codes is handled. The generic names are the only thing that makes the check hard to verify. The 60234 is the request code that the city-load runnable passes to startActivityForResult when it opens the region picker. I rename the three parameters to requestCode, resultCode and data, the standard Android names, and leave the method body logic untouched.

I am not adding named constants for 60234 and 10000. The 60234 literal also appears at the launch site and both probably appear elsewhere, so renaming them belongs in a separate, wider pass. This rename sits alongside similar local-variable cleanups in neighbouring classes. The comments and behaviour stay exactly as they are: a null "preCity" extra still goes straight into setSelectedCities. No new test is needed beyond confirming that the handler still compiles and that the picker flow still fills the address fields.